Both keypad activities, the half-screen XKKeypadView and XKKeypadFullView, set up the top bar above the keypad with the same block of logic. It wires the previous/next buttons to the edit text's neighbouring fields, disables a button when there is no neighbour, places the bar above the keypad and passes along the custom interface. Because the copies are duplicated, any fix to how the bar behaves has to be made twice and can drift. The wanted outcome is one shared setup, so both activities build the bar identically.

Right now XKKeypadView.onCreate finds the XKKeypadTopLayout and calls its no-argument initKeypadTopLayout. It then reads getViewIncludeEditText, getNextFocusUpId and getNextFocusDownId from mXKEditText. When a focus id is not View.NO_ID, it calls the four- or three-argument setPreviousButtonEvent/setNextButtonEvent, depending on whether a containing view exists. Otherwise it disables the button. Last, it calls setAboveKeypad with the "xk_keypad" id and setXKKeypadCustomInterface. XKKeypadFullView carries the same sequence inside its null check on the optional top bar. That duplication is the whole problem.

One alternative would be a static helper in one of the activities. I'd rather have the top layout own this, because every call goes to the layout's own methods. So I'm adding an overload, initKeypadTopLayout(keypadActivity, callerActivity, editText, keypadID). It runs the existing no-arg init and then the same branching. The keypad id stays a parameter because it is resolved through the activity's resources and package name. The no-arg initKeypadTopLayout stays in place, since getInputImageView still calls it lazily.

Each activity then makes a single call, and the now-unused android.view.View import goes away from both. The full-screen view keeps its null guard, because there the bar is optional. Behaviour shouldn't change. A test should check four things: with both focus ids set to NO_ID both buttons are disabled; a set id binds the handler; the viewIncludeEditText variant is chosen when that view is non-null; and the custom interface reaches the bar. I'm also dropping the unused settings field in KeypadView while I'm tidying.